The property type in com.zentaria.nativeutil.properties is now called Property instead of PropertyItem. The GUI application layer still imports and declares the old name in getRealProperty signatures, local variables and widget helpers, so it no longer lines up with the properties package. It should use the current type throughout, with no change in behaviour, so that it compiles and stays consistent with the library.

Right now the main axis view, the window and dialog views, the settings and form feature views, and a couple of widgets all import PropertyItem. AppWindowView declares getRealProperty with PropertyItem as its return type, and every implementation follows that. The main axis view keeps the result in a local and reads getString() when it syncs the target axis and when it resolves a scene's entityPath. The cause is only the type name in the properties package. I am not adding an alias or a subclass to bridge the old name, because that would keep two names around for the same concept. So every import, the interface signature, its overrides in ApplicationWindowView, ApplicationDialogViewInfo, ApplicationSettingsWindowView and FormInstanceFeatureView, and parameters such as getValueLabel in RadioButtonGroupWidget all move to Property together.

The logic does not change. The null checks, the getString() reads and the set(value) calls stay exactly as they are. I assume Property offers the same getString, set and getAnnotations methods, but that still needs a check against the library. Other files probably reference the old name as well, so I will search the whole project for PropertyItem. A clean compile is the main check. Beyond that, existing tests for reading and writing real properties, including the dialog fallback when realProperties is null, should still pass unchanged.